The shared action runnable forwards two of its cases through unrelated helpers. The case that resumes a coroutine goes through a static method on the scheduler dispatcher. The case that animates a text view goes through a bingo fragment's nested helper class, whose name is unclear. That ties this class to a bingo screen it has nothing to do with. Both cases should perform their actions directly, with the same behaviour.

`GoalViewActionRunnable` switches on a case number and casts a stored target and argument. In case 1, the comment notes that the continuation is the target and the dispatcher is the argument. It currently calls the static `SchedulerCoroutineDispatcher.b` with both. Case 8 calls `SnsBingoFragment$onViewCreated$7$1$1.startAnimation` with a `TextView` and an `Animation`. That is the only reason this file imports anything from `sns.bingo`. Neither helper adds anything the runnable needs. They are pass-throughs that couple it to the dispatcher's internals and to a fragment's nested class. Other code may be reshaping those classes, and I'd rather not keep either alive for this.

I will call `resumeUndispatched` on the continuation directly, passing the dispatcher and `kotlin.Unit.INSTANCE`. I will call `startAnimation` on the text view directly. I keep the target/argument order in case 1 as the comment describes. I assume `b` did exactly this undispatched resume with Unit, but that still needs a look before `b` goes. Once the case 8 helper call is gone, the bingo import can be dropped. The other cases stay untouched. Tests should show two things. Case 1 should resume the continuation with Unit without re-dispatching through the given dispatcher. Case 8 should start the supplied animation on the supplied view.